The record-management screen no longer lines up with the code around it. Its list adapter and companion screens now expect fields called `items`, `mode`, `handler` and a single container color, but this activity still uses older names. The activity also goes through unclear helper calls and wrapper classes for the image picker, the date picker and the list scroll listener. The result is code that is hard to follow and likely fails to build. The activity should use the same field names as its collaborators and the standard AndroidX and Material APIs, with no change in behaviour.

Right now CkglActivity keeps a main-thread `mainHandler`, a second list called `tempRecords` next to `records`, and a `surfaceContainerHighColor` resolved from `colorSurfaceContainerHigh`. That color fills a card background, the date row and the month label background. The image picker is an `ImagePickerLauncher` built by a call named `oOO0`, which takes an `ActivityCallback` and a `PickImageContract(2)`. The date dialog is assembled through an `ItemHolder` whose `title`, `inputMode` and `selectionMillis` are set as fields. The positive callback is then attached with `OO000` inside a `PingState` wrapper. The scroll listener goes on the RecyclerView through `OOo0`. I can't tell from these names what any of them do without opening them, and that is part of the problem.

The immediate need comes from the adapter. MultiTypeAdapter's case 4 now reads `a.items`, `a.mode`, `a.dp(...)` and `a.primaryContainerColor` on CkglActivity. `mode`, `dp` and `primaryContainerColor` already exist here, but `items` does not, because the list is still called `tempRecords`. So I rename `tempRecords` to `items`. At the same time I rename `mainHandler` to `handler`, which matches what UpdateUtils now uses, and `surfaceContainerHighColor` to `containerColor`. Every place that reads the color changes with it: the card, `dateRow` reached through `activity.`, the month background, and the assignment in onCreate. The resolved attribute stays `colorSurfaceContainerHigh` with `surfaceColor` as the fallback, so the screen should look the same. onDestroy must clear `handler` instead of `mainHandler`.

For the unclear calls I use the real APIs. The image picker becomes `registerForActivityResult(contract, new ActivityListener(this))`, stored as an `ActivityResultLauncher`. Registering in the constructor is fine because it happens before the activity is started. The date picker uses `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setInputMode(INPUT_MODE_CALENDAR)` and `setSelection`, and attaches the callback with `addOnPositiveButtonClickListener`. The old code set `inputMode = 0`, which I believe is the calendar mode, but I will confirm that constant. The scroll listener goes through `addOnScrollListener`. The other activities are making the same change, such as `removeAllTabs` and `setExpanded`, so keeping the wrappers here would leave this screen the odd one out.

I could keep the wrappers and only rename fields. But `PingState`, `ItemHolder` and the `ImagePickerLauncher` indirection add nothing I can point to, and the calls they hide have stable public equivalents. Dropping them also removes two imports. `ActivityCallback` becomes `ActivityListener`, both for the picker result and for the insets listener on the recycler view. I need to check that `ActivityListener` implements both the activity-result callback and the insets listener interface, since one class now serves both roles.

There are a few edge cases. The `callback` parameter passed to the date picker has to be usable directly as a `MaterialPickerOnPositiveButtonClickListener<Long>`. Before, it was wrapped, so its declared type needs a look, and so do the call sites that build it. The calendar is cleared and set to year, month and day in the device time zone, while MaterialDatePicker treats selections as UTC millis. I am not changing that here, but it is worth noting. Anything else in the project that still reads `tempRecords`, `mainHandler` or `surfaceContainerHighColor` on this activity, such as listeners, the ScrollDispatcher or the loaders, must be updated too, or the build breaks.

A test should check several things. The adapter's item count and view types follow `items` and `mode` correctly, including the header row only appearing when there are items. The date dialog opens preselected on the given day in calendar input mode and passes the chosen millis back to the callback. Picking an image reaches `ActivityListener`. The cards and month label keep the same background color. onDestroy leaves no pending messages on `handler`.